Several editor screens, including the frame margin slider, text padding, corner radius and ratio padding, turn dp values into pixels through a helper taken from the ads SDK's internal package. Those internals aren't a stable API and can change with any SDK update. The dp conversion should come from the app's own imaging code.

In this fragment, the DegreeSeekBar's onScroll callback gets the frame margin by passing the degree and context to kd0.f from com.google.android.gms.internal.ads. It then applies that value to frameImageView's layout params. The same call appears in the padding listeners, RatioFragment, BlurColorAdapter and TextEditorFragment. The name is opaque, it sits in an internal package, and it could be renamed or removed in any ads library update. That would break every editor screen that scales by dp. I want one owned helper, ImageUtils.dpToPx(Context, int), in app.imaging next to EditorBitmaps. Each call site then swaps only its import and the call and keeps the same arguments. The MobileAds import stays in this file.

The helper has to produce the same values the screens give today, including the int result and how it rounds. Otherwise margins and padding will shift a little. That needs checking against current on-screen results. The comments in TextEditorFragment that mention kd0.f also need updating. I'm keeping existing quirks as they are, such as the raw vertical padding in TextEditorFragment and frameImageView being assigned after the listener. A unit test should pin dpToPx at several densities and cover 0.